The chat reducer is public even though nothing outside its module should build or call it, and the repository that feeds it chat events is getting its observation method renamed. The reducer should be hidden from other modules and keep compiling and observing events the same way.

ChatReducer is a public class today. Its onStart binds two observers to the owner's lifecycle: eventsObserver watches the LiveData that chatEventRepository.chatEvents() returns, and stateUpdateObserver watches stateUpdates. The reducer is probably an implementation detail that only this module's wiring creates, so I am narrowing it to internal. I still need to check that no other module refers to it, including test fixtures or DI setup that live elsewhere. The change is visibility only. The constructor and the reducerName override stay the same.

In the same pass, the event repository's method is being renamed to observeChatEvents. The caller in onStart has to switch to that name, and the owner-bound observation stays exactly as it is. Constructor parameter names are also being tidied up around the chat code, as the ChatStarter factory shows, and any other callers of the repository need the same rename. A test should pin down that onStart still subscribes both observers to the owner and that event delivery stops once the owner is destroyed.